The add-city temperature screen's binding class does not compile or link to the right pieces. It imports the wrong R class, taken from an unrelated third-party SDK package instead of the app's own, and it reads a city-code LiveData property the view model no longer exposes under that name. It needs to build again and keep showing the selected city.

FragmentCityAddTempBindingImpl imports com.kwad.sdk.R, which belongs to an unrelated SDK. Any layout or id lookup in this binding then probably resolves against that package's resources instead of the app's, and it breaks entirely if that dependency goes away. In executeBindings, when dirtyFlags and 0x13L is nonzero, the code reads Vm?.mPcaCode and passes it to updateLiveDataRegistration(0, …) so that later value changes land in onFieldChange. AddCityVm now exposes this LiveData as pcaCodeLiveData, so the old property name no longer resolves.

I'll point the import at com.obrarex.measure.R and read Vm?.pcaCodeLiveData. The dirty-flag logic, the null-vm path where the registration receives null, and local field slot 0 all stay as they are. The fragment_city_add_temp layout expression probably still references the old name and needs checking so it matches the view model. A test should bind a vm, post a PcaCode value, and confirm the city name text updates. It should also cover that rebinding to a null vm does not crash.